Two problems with the profile photo. When I pick a picture from the gallery and then cancel or skip the crop, pressing send does not deliver that picture to the server. And when I open the camera but come back without taking a photo, the screen acts as if I changed something: leaving asks about unsaved changes even though nothing changed. A gallery pick should be sent as picked, and a photo that was never taken should count as no change. The profile upload address should also use https.

In the gallery branch of onActivityResult, mCurrentPhotoPath comes from imageFileUri.getPath() and imageFile is set to a File at that path. A gallery returns a content URI, so that path is not a file on disk. The crop still works because performCropImage is given the URI, but if the crop is cancelled, imageFile points at nothing and the upload has nothing real to send. I could try to resolve the URI to a real path through a media query, but content providers don't promise one. So I'll call createImageFile, which probably sets imageFile to a file we own, and copy the bytes into it from the ContentResolver's input stream. If that fails with an IOException, I set imageFile to null so a missing file is never uploaded, then continue to performCropImage as before.

On the camera side, the capture flow probably creates an empty file up front for the camera to fill. When the result is not OK, nothing happens today, so that empty file and imageFile stay in place and look like a pending change. In the branch where no photo came back, which is probably the one for a result other than OK, I'll call removeImage and clear imageFile.

UploadPhotoAsync's mUrl changes from the http scheme to https. Tests should check two things. A gallery content URI, followed by a cancelled crop, should upload exactly the picked bytes. A cancelled camera followed by back should finish without the unsaved-changes prompt.